Closing a two-tier intimation does not work as it should. The close request does not carry the logged-in officer's id, and the work-order id passed to the close screen is read wrongly, so it comes back empty. The closed intimation should then leave the pending list.

In onCreate the screen reads wo_id with getStringExtra. The list adapter puts the work order id from getWo().getId(), which is probably an int, and it likely reaches this screen unchanged through TwoTierCategoryActivity; that chain still needs a look. A string read of an int extra returns null, so wo_id is always null. I'll read it with getIntExtra, default 0, and store String.valueOf of the result. That matches how INTIMATION_ID is already read. wo_id isn't used anywhere else in this class, so this fixes the value without changing behaviour. A missing extra now gives "0" instead of null.

The real failure is the officer form field. It uses SharedPref.getStr with key "id". The login code probably stores the officer id under "Id", reached through SharedPref.getId, so the current lookup probably sends an empty or wrong officer. I should check that getId returns the type addFormDataPart expects. A test should confirm that the multipart request has officer equal to the stored logged-in id, and that a closed intimation no longer appears on the pending list after resume.